Several job tests each carry their own private copy of the same gesture: a finger dragging a PullToRefreshScrollView past its end and letting go, so the next page of the list loads. ParameterJobTest has a `pullUp`, RenovationJobTest has another, and QualityJobTest and DayCheckJobTest each have a `pull` that can also go downward. The copies already differ in small ways, such as the start point and the timing of the release. I want one shared way to perform this pull from any test, so every paging test drives the list the same way and a fix to the gesture reaches all of them.

Right now ParameterJobTest defines a private static `pullUp(Activity, PullToRefreshScrollView)`. It scrolls the refreshable view to 1000000 and starts a touch at the view's centre. It dispatches ACTION_DOWN, then ten ACTION_MOVE events that step upward by 60 pixels every 10 ms, then ACTION_UP at 200 ms, and finally calls `AppRun.settle`. The two paging tests in this file, for the ledger and for the search screen, call it before waiting on `AppRun.request` for page "2". RenovationJobTest has its own variant. It scrolls to the child's height, starts at 0.9 of the view height, and releases at 120 ms. QualityJobTest and DayCheckJobTest share an identical `pull(activity, id, up)` that also handles pulling down from the top.

The problem is duplication, and the copies are drifting apart. QualityJobTest and DayCheckJobTest already carry a superset of this file's behaviour: the `up` flag picks either scroll-to-end or scroll-to-top and the direction of the step. That version is the natural one to promote into `AppRun`, next to `settle`, `request`, `open` and `click`. It should take the activity, the PullToRefreshScrollView itself and a direction flag. Passing the view rather than an id lets callers here and in RenovationJobTest keep doing their own `findViewById`, and it matches how this file already passes the view. I would rather have one flag-driven helper than separate `pullUp` and `pullDown` methods, because the two directions differ only in scroll target and step sign.

In this file the change is mechanical. I delete `pullUp` and its now-unused imports of SystemClock, MotionEvent and PullToRefreshScrollView, and replace both call sites with `AppRun.pull(activity, view, true)`. The `findViewById` results need no cast, because the generic return type is inferred from the helper's parameter. The same swap happens in the other three test classes. RenovationJobTest loses its ScrollView import too. Its differing start point and timing go away, so I need to check that the shared gesture still triggers its load-more.

The tests themselves stay as they are. After the pull, the next request must still carry page "2", and the adapter counts must still grow as before. The helper must finish with a settle so that the pending request is visible to `AppRun.request`.